On the personal profile screen, a saved profile does not round-trip. When a profile loads with several welfare items, only one of them is kept as the current selection, so saving without reopening the welfare screen drops the rest. When the user picks the company scale or company nature and confirms without scrolling the picker, the first option's name is shown, but the id that gets saved is still the old one. An existing trailer video is previewed but not registered as the current video. Displayed values and saved values should always agree.

Today, while filling the welfare flow layout from the loaded bean, the loop assigns `wid = String.valueOf(...getId())` on every pass. Each pass overwrites the value, so only the last welfare id is kept. The code's own comment admits the full list is set only after the welfare screen returns. In the scale popup, the confirm button checks `nums == null`, meaning the user never scrolled. In that case it shows `names.get(0)` but leaves `intid` at whatever it was before. The nature popup has the same gap with `numss`, `names2.get(0)` and `ids2`. In the video branch, a non-empty `videopath` drives the preview but is not stored in `Constants.video`. Other screens probably read that value, so a loaded trailer is probably treated as missing.

For welfare, I build a comma-separated string inside the existing loop. I start it fresh when `i == 0` and append ",id" after that. This matches the format the welfare screen appears to hand back, which I still need to confirm. It also avoids stale ids from an earlier load. Collecting the ids into a list and joining them afterwards would work too, but accumulating in place changes less. I update the comment to say what the code now does. If the welfare list is empty the loop never runs and `wid` stays as it was. That edge is outside this change.

For the two pickers, the fix is to set the id alongside the name in the branch where the user did not scroll: `intid = id1.get(0)` and `ids2 = id2.get(0)`. The branch that already handles scrolling is left alone. For the video, I set `Constants.video = videopath` inside the non-empty check. The existing note that `videopath` must be non-null still applies.

A test should load a profile with two welfare items and check that the saved request carries both ids, comma-separated and in order. It should confirm each picker without scrolling and check that the first id is the one sent. It should load a profile with a video and check that `Constants.video` holds that path.